ServiceComponent cannot wire the ESP and secondary factory bindings. It needs a provider built from a component holder and a binding kind, but SwitchProvider only accepts a source plus a holder. Those bindings stay commented out until SwitchProvider can be built that way.

Today SwitchProvider has two constructors, each storing kind, source and factoryRef, and get() dispatches on kind through a switch. ServiceComponent's wiring for ServiceFactory2 and the secondary factory calls new SwitchProvider(holder, kind), for example new SwitchProvider(secondary, 2). That block is parked in a comment because no constructor with that shape exists. The block also needed ServiceFactory2 and ProviderFactory2 to act as DependencyHolders, which the other work looks to address. In the holder form the kind names the binding, but the value should come straight from the holder's product. It should not go through the existing switch, whose cases assume the other forms' sources.

I'll add a final holderForm flag. It is set to false in both existing constructors. A new SwitchProvider(ComponentHolder, int) constructor stores the holder as source, leaves factoryRef null, and sets the flag to true. get() checks the flag first and returns ((ComponentHolder) source).get(). Reusing the switch would mean threading the holder through cases it doesn't belong in. Once the constructor exists, I uncomment the ServiceComponent block and drop "SwitchProvider(holder, kind)" from the remaining wait note. A test should pin down two things: a holder-form provider returns exactly the holder's get() result whatever the kind, and the older constructors still route through the switch.